The theme colour and text-style values in de.taltenex.presentation.theme use PascalCase names such as TaltenexWhite and RegularXs, which breaks the Kotlin naming convention for top-level properties. They should follow the lowerCamelCase convention across the codebase, so lint stays quiet and the style is consistent.

Today the filter bottom bar imports TaltenexWhite and RegularXs from the theme package. It styles the count text with RegularXs.copy(color = TaltenexWhite) and tints the decorative arrow icon with TaltenexWhite. These are plain top-level values, not types or composables, so the PascalCase naming goes against convention. The theme declarations are being renamed to lowerCamelCase, which means every call site has to follow or the build breaks. In this file I only swap the two imports and the three uses for taltenexWhite and regularXs. Behaviour is unchanged, and the null contentDescription on the arrow stays as it is.

The same rename touches the filter app bar, the account-deletion finish screen and the filter sizes screen, and probably more. While I'm in there, the sizes screen also picks up the getMaxSize30 to maxSize30 rename and the renamed FilterItemColor and FilledCheckBoxWidget parameters. No new test is needed. A compile plus the existing screenshot or UI tests should confirm that colours and text styles render exactly as before.